The TaskRunner class works, but parts of it are hard to read. Many local variables and the constructor parameters have meaningless names like str, str2, obj2, i and m. In one place a variable called appId actually holds the app instance id. That makes the default-event-parameter saving, event filtering, EES evaluation and network request paths hard to follow and easy to get wrong when edited. I want these names to say what the values are, and the comment about the insert conflict mode tidied. Behaviour, log text, database columns and the callbacks must not change.

TaskRunner is one Runnable that switches on `type` and casts `first`, `second` and `third` differently in each case. The logic is sound, but the names in it are not. The default-event-parameters case keeps the app id in `str` and loops with `str2` and `obj2`. The event-dispatch case calls the event name `str3`, the app key `str4` and the `_cis` value `string`. The network case holds the response code in `i` and the header map in `m`. The constructor takes `obj, obj2, obj3, i`, even though the javadoc above it says the type decides how the three slots are read. In the app-instance-id case a local is called `appId`, but it holds the value from `getAppInstanceId`. That clashes with the real app id used elsewhere in the same class.

What I want is a pure rename. The app id string becomes `appId`, the loop variables become `name` and `value`, the filter value becomes `source`, the event name becomes `eventName` and the app key becomes `appKey`. The network locals become `status` and `headers`, the instance id local becomes `instanceId`, and the scheduler in `deliverResult` is called `scheduler` instead of `result`. The constructor parameters take the names of the fields they fill: `first`, `second`, `third` and `type`. The assignments already go through `this.`, so the parameters shadowing the fields is harmless. I could also rename the odd helper types and methods such as `j1_2`, `k1_2`, `h1_2.B` or `evaluator.b`. What they do is unclear from this code, and a wrong guess would mislead more than the current names do, so I leave them alone and keep the change to this file's locals.

The main risk in a rename like this is a name clash. Java rejects a local that shadows another local in an enclosing scope, so the compiler will flag duplicates. Still, I should check that each case that gains a new local is its own braced block, as `case 7: {` suggests. I also need to check that no other local in the same block already uses `appId`, `name`, `value`, `status` or `headers`. Renaming `m` to `headers` in `run` is fine even though `deliverResult` has a parameter with that name, because they are in different methods. A field clash would be silent, but the only fields I can see are the four slots, and none of the new local names match them.

Each use has to change with its declaration, or the code will break or quietly refer to the wrong value. In the app-id case, `appId` flows into `formatAppId`, the `app_id` column of ContentValues and both error log calls through `Logger.safeAppId`. The event name is used in the translate lookup, its fallback and three log calls. The status and headers go into all three `deliverResult` calls, including the catch paths where they may still be 0 and null. String literals stay exactly as they are: log messages, the `default_event_params` table name, and `_cis`, `_cmpx` and the referrer values.

The comment on `insertWithOnConflict` gets a rewording that names `SQLiteDatabase.CONFLICT_REPLACE` in full. Its meaning stays the same: a second save for the same app id replaces the row, and -1 means the insert did not happen. The other comments about EES fallthrough and the status code after an early failure already match the code, so they stay.

Since nothing should change in behaviour, the existing tests are the real check, and they should pass untouched. Useful pins are these. Saving default event parameters writes a row keyed by the same app id and logs the same message with the data size. A failing HTTP request still hands `deliverResult` the status and headers read before the failure. The EES path still logs the app key when the evaluator is missing, and the original event name when it does not apply or throws. The app instance id is still stored in both the identity and settings when it is not null.